The Google Fit screen's FAQ link still reads the stored language through the old SpHelper preferences helper, while the other health-link screens are moving to the shared preferences manager. Move it over so the FAQ page keeps getting the right language.

Right now onFaqLinkClick in GoogleFitLinkAction reads "sp_key_language" with SpHelper.getInstance().getStringDefault, falling back to "zh". It maps "zh_CN" to "zh" and uses the result as the lang query of the FAQ page. The other screens (FitBitActivity, SHealthActivity, GoogleFitActivity) are switching from SpHelper to PrefsManager.instanceOrNull(), so this file should follow. Otherwise one screen is left on the old helper and its import.

The FitBit FAQ click already reads the same key with getString2("sp_key_language", "zh", true). I'll use that exact call so both FAQ links resolve the language the same way, instead of looking for a getStringDefault counterpart. The name instanceOrNull suggests it may return null, so I still need to check how its result is dereferenced. The "zh" default and the zh_CN-to-zh mapping stay as they are. A test should check that no stored value gives lang=zh and a stored "zh_CN" also gives lang=zh.